The screens check the debug-logging switch under three different names: `AppConfig.debug`, `AppConfig.isDebug` and `AppConfig.debugMode`. This makes it unclear which one actually turns stack-trace printing on, and it lets screens drift apart. I want every screen, including the card-reset QR scanner, to read one shared debug setting from the app config.

In this scanner fragment, four error callbacks check `AppConfig.debug` before printing the exception's stack trace: `onAssignPinError`, `onResetCardInfoError`, `onRegisterError` and `onPhysicalCardError`. They then dismiss `loadingDialog`. Other screens check `isDebug` or `debugMode` for the same purpose. The config class now exposes a single `DEBUG` boolean, in the same upper-case style as `TAG` and `BASE_URL`. Every reference therefore needs to move to that one name, or these files probably will not compile.

I could keep the three old names as aliases of the new flag. However, aliases that are plain mutable statics could be set separately and silently disagree. Renaming the call sites is cheaper and leaves a single source of truth. Nothing else in these handlers changes: `barcodeView.h()`, the dismiss call and the rest still run regardless of the flag.

`DEBUG` is non-final and defaults to false, so a test can flip it. With the flag off, no trace should print and the dialog should still close. Finally, I still need to search the rest of the project for any leftover uses of the old names.